The location code is hard to read. The Baidu listener class has a meaningless name, LocationListener2, that says nothing about its one-fix-per-start behaviour. Elsewhere, raw numeric flags, opaque local names and a misleading method name (release, which actually starts scheduled updates) obscure intent. Names and constants should make the behaviour clear without changing it.

In LocationClientHolder, the listener field is typed LocationListener2, and initClient builds one alongside a new LocationClient whenever either is null. That class stops the client on the first callback, so each start yields exactly one success or failure report. I'll name it for that behaviour: SingleFixListener. The holder only needs its field type and constructor call updated. While I'm here, I'll drop the redundant (LocationListener) casts in startAsync and restartLocating, since the parameter already has that type. Behaviour stays identical: same registration, same SoftReference handling.

This is part of a broader readability pass. LocationManager.release actually starts LocationScheduler updates, so it becomes startScheduledUpdates, and the call in SApplication follows. In the scheduler, magic values become AlarmManager, PowerManager, PendingIntent and Context constants, and in the listener, LocationManager and LocationCache, locals like d, d1 and ret get real names. Nothing needs a new test. Existing behaviour should be confirmed unchanged: one callback per start, and the handler messages for invalid fixes. I still need to check the project for any other references to LocationListener2 or release.